The circles tab's broadcast receiver no longer matches the reworked circles tab fragment and its realm-backed circle lookup. It still refers to the fragment's old adapter and joined-circles fields, its old update hook and its static notification helpers, and it still loads circles through the old cached-circle class. The receiver needs to work against the fragment as it is now. Each notification (circles fetched, circle created here or elsewhere, circle updated, circle left, owners fetched, unread join requests changed) should keep reaching the right fragment behaviour, so the tab stays current.

Today the receiver branches on the intent action and reaches into the fragment through `circlesAdapter`, `joinedCircles` and `onJoinedCirclesUpdated()`. For creation, addition and update it calls static helpers on `CirclesTabFragment` and passes the fragment in. After a full fetch it builds the list with `CachedCircle.getCircles(receivedCircleIds)`. The fragment now works with `adapter` and `circles` and has a public `refreshStarredCircles()`, which rebuilds the starred header and may redo the grid layout. So the receiver points at names that no longer fit the fragment and has to follow it.

I keep the receiver's logic exactly as it is and only retarget it. The fetch branch loads circles by id from the realm layer with `getCirclesByIds`, runs `AppUtils.prepareCircles(..., true)`, then `updateSearchResults()` and `refreshStarredCircles()`. The three single-circle notifications become instance calls on the fragment: `showCircleCreatedDialog`, `addCircle` and `updateCircle`, each given the `circleId` extra. I could have kept static helpers that take the fragment as an argument, but the receiver already holds the fragment and touches its fields directly, so instance methods are the more natural shape. The static entry points probably go away with the fragment rework, and I still need to confirm that.

There is a name clash. The loop in the leave branch uses `List<Circle>` with `app.model2.Circle`, and that import stays. The realm class is also called `Circle`, so I write the lookup as `app.data.realm.Circle.getCirclesByIds` in full rather than import it. The `CachedCircle` import then has no use and goes.

The guards stay as they are. A fetch that arrives while `adapter` is null is dropped, not queued. The leave, owners-fetched and unread-requests branches also do nothing when `circles` is empty. In the leave branch, `circle.getObjectId().equals(leftCircleId)` is called on each circle's own id, so a missing extra removes no circle, while circles that fail `AppUtils.isUserActive` are still filtered out. The unread-requests branch keeps passing `false` to `prepareCircles`, unlike the `true` after a full fetch. After a leave, `refreshStarredCircles()` runs, and because it rebuilds the grid when the presence of starred circles no longer matches the adapter's header flag, leaving the only starred circle should change the layout.

The other call sites still need a look: anything else that reads `joinedCircles` or `circlesAdapter`, or calls the old static helpers, should move to the new names along with this. A test should send each action to a fragment stub and check which method runs and with what `circleId`. It should check that a fetch with no adapter leaves `circles` untouched, and that the leave branch removes only the matching id plus any inactive circles. It should also check that the two `prepareCircles` paths keep their `true` and `false` arguments.